Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember or look up what each number means, and sometimes a comment explains it. The visibility calls should say their intent directly, with the same behaviour as now, so the code is easier to read and keep correct.

In DialogActionListener, the branch that clears the history list calls notifyDataSetChanged on skAdapter and then shows emptyTxt with setVisibility(0). A comment sits above the call to explain that 0 is View.VISIBLE. The literal compiles and works. The trouble is readability: the meaning sits in a comment rather than in the code. I'll pass View.VISIBLE instead, which needs an import of android.view.View. The value is the same, so behaviour doesn't change. The comment is now redundant, and I may drop it. A wrapper helper would be another option, but the framework constant is clearer and needs nothing new.

The same pattern appears in other classes. Examples are the optionsLayout toggle, hintText and distanceText in SearchEditorListener, fingerView in UnitSettings, and the layouts in MapActionClickListener. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file that doesn't already import View needs the import. Because the constants equal the old literals, a test only needs to confirm that emptyTxt ends up visible after the history is cleared, as it does now.